In the relative-time helper, two local variables are called `month` and `monthNow`, but they hold the day of the year. Only a comment warns about this. Readers easily misread the "天前" branch as comparing months. The variables should be renamed to say what they hold, and the "刚刚 / 年前 / 天前 / 小时前" output should stay exactly as it is now.

Right now the method reads `Calendar.DAY_OF_YEAR` from both the timestamp's calendar and the current calendar, and stores the values in `month` and `monthNow`. A comment saying "Despite its name, month holds the day of the year" makes up for the misleading names. I'd rather fix the names than keep the comment, so they become `dayOfYear` and `dayOfYearNow`, and the comment goes away. The fields read, the comparison `dayOfYearNow > dayOfYear` and the "天前" difference all stay the same. This is only a rename, with no change in behaviour.

I'm not touching the logic itself. Because only day-of-year is compared within the same year, the output has its own quirks, but that is outside a naming cleanup. Both references inside the `else if` branch need the new names, and nothing else in the file uses these locals. A test should show that the output is unchanged: a timestamp two days earlier in the same year still gives "2天前", a previous year still gives years, and a future timestamp or one within the current minute still gives "刚刚".